GameFlow no longer builds because it still uses old member names. It loads the game screen, reads the text font, and turns sound on through names that the screen class, font and ResourceManager now call differently. It should build again and behave as before at start-up and at the sound question.

Right now GameFlow builds gameScreen as an anonymous AbstractSentinelSlot and reads resource 1056. It then calls load(binData) on the slot and copies textFont.fontData into a five-slot array. In the sound dialog, the 65537 and 65538 cases call ResourceManager.setEnabled(true), store settingValue in setting 1 and move to state 1. The slot's parsing method, the font's backing field and ResourceManager's sound toggle are probably being renamed together in their own classes, so these three call sites point at names that are going away.

I could add aliases under the old names in those classes, but that leaves two names for each thing. Instead I'll point GameFlow at parse, resource and setSoundEnabled, and keep the arguments and the order of the calls as they are. I should still check every other caller of these members across the project. A test should confirm that the project compiles, that start-up parses resource 1056 into gameScreen, and that answering the sound question stores setting 1 and reaches state 1.